The search-suggestion test in the search tests asks SearchManager for suggestions directly and then builds the launch intent by hand from the searchable configuration. It therefore never exercises the real search box in the tab list. A broken wiring between the toolbar's SearchView and the suggestion provider, or a wrong intent built from a picked row, would go unnoticed. The test should type "bank" into the actual search box, read the suggestions it displays, and pick "My bank" the way a user would. It should then check that the results screen opens at that entry.

Right now the test gets SearchManager from the application context, looks up SearchableInfo for CgSearchResultsActivity through a ComponentName, and calls getSuggestions with "bank". It asserts on the icon, text 1 and text 2 columns. For the click it rebuilds an Intent from getSuggestIntentAction, getSuggestIntentData plus the row's intent data id, the query and extra-data columns, and the search activity. That is my own copy of what SearchView does. If SearchView builds the intent differently, or the menu's SearchView isn't bound to the searchable at all, the test still passes. I want the path to start from the options menu item R.id.item_search.

The obstacle is that SearchView only asks for suggestions when its window is visible. Under the host the activity's window stays hidden. I plan to flip app visibility on the decor view's ViewRootImpl by calling dispatchAppVisibility(true) through ReflectionHelpers, since there's no public API for it. Then I expand the action view, idle, and call setQuery("bank", false) on searchBox(). I'm not submitting, because I only want the suggestions.

SearchView keeps its text field inside its own layout, and I'd rather not reach for an internal id. So I'll add a small recursive helper that walks the view tree and returns the first AutoCompleteTextView. The suggestion query runs on the filter's background thread, not the main looper, so idling the looper once isn't enough. I'll loop a bounded number of times until the adapter holds at least three rows. Each pass idles the main looper by 10 ms and also sleeps 10 ms of real time so the filter thread can finish. The cap is 300 iterations, so a broken setup fails on the assertion instead of hanging.

The adapter is SearchView's CursorAdapter, so I read its cursor. That cursor may already have been walked by the adapter, so I'll iterate with moveToFirst and isAfterLast rather than a bare moveToNext. The icon prefix now comes from the activity's package name instead of the application's. The expected list stays the same: "pin_grey Bank card 3333", "account_grey Bankmail bob pw9", "pin_grey My bank 2222".

For the pick, I'll call the field's OnItemClickListener with position 2. SearchView installs that listener and uses it to launch the suggestion. Its parent and view arguments should be null-tolerant, but it's worth confirming they aren't dereferenced. After that, User.open catches the started CgSearchResultsActivity. The existing assertions on the shown rows and on selected position 2 in combo_list_view stay as they are. Those are what prove the intent SearchView built carries the right data id.

The imports for SearchableInfo and ComponentName become unused and go. Looper, SystemClock, AutoCompleteTextView, CursorAdapter, Duration and ReflectionHelpers come in. I'm renaming the test to say it drives the search box rather than answering the host's query. The edge cases worth watching are the adapter being null before the first filter pass and the reflective call failing on other SDK levels. If getAdapter is null at the loop check, the test will throw. I should check SearchView sets the adapter once the view is expanded, which I believe it does when it is configured with the searchable.